On the new friends messages screen, pulling the list to load older messages crashes if no message is shown, for example after the conversation's history has been cleared. With nothing to load, the pull should finish cleanly and the screen should stay usable.

Right now upRefresh always calls adapter.getItem(0).getMsgId() and uses that id as the anchor for conversation.loadMoreMsgFromDB(..., pagesize). When the adapter is empty there is no item 0, so this fails before anything can load. Once the conversation is cleared, an empty list is an ordinary state, not an edge case. I guard it directly: when adapter.getCount() is 0, moreMessages stays null and the database is not asked at all. The existing check for null or an empty result then sends the flow down the path it already uses when no older messages exist. I would rather reuse that path than add a separate early return that might skip ending the refresh. The Log.d call also calls moreMessages.size(), so it needs to handle null and log 0 in that case.

The test should clear the "xcp" conversation and pull down on the list. It should then let the main looper run, expect the "最后一页了" toast, and check that the list has stopped refreshing. That toast is probably raised in the no-more-messages branch; I still need to confirm that.